The data-binding implementation classes look up view ids through a nested `ViewIds` class on the R resource class, not through the standard `R.id`. The id lookups should use `R.id` so these binding classes follow the resource class the build provides, and so they compile and resolve the right views.

In this binding class, the static block fills `sViewsWithIds` with `ViewIds.title` mapped to slot 4 and `ViewIds.message` mapped to slot 5, and the import pulls in `com.elvatix.galmevo.R.ViewIds`. The other binding impls use the same pattern, written as `R.ViewIds.<name>` or the fully qualified `com.elvatix.features.R.ViewIds.<name>`. Android resource ids are normally generated under `R.id`. Any code that depends on a `ViewIds` nested class is probably tied to a non-standard R class and needs a look if that class is not generated. I'll switch the import to `com.elvatix.galmevo.R` and reference `R.id.title` and `R.id.message`. Importing `R` whole, instead of importing `R.id` as a nested class, matches the `R.layout` style the sibling files already use.

The slot numbers must stay exactly as they are. The comments say slots 1 to 3 are linkTerms, btnClose and btnAgree, and the private constructors cast by index, so changing only the id source is safe, while moving a slot would swap views. The same mechanical rename applies across the other binding impls, including the fully qualified `com.elvatix.features.R` ones. Any leftover `ViewIds` references elsewhere still need checking. A test should inflate each binding and assert that the title, message and other id-bound fields are non-null and are the views with the expected ids.